The app has no way to remind people to come back. Nothing is ever posted to the notification shade, and nothing is scheduled. We want two things. First, a daily reminder notification titled "Kuwait Tools" that starts a day after the first launch and repeats every day. Opening the app again must not register a second reminder. Second, a button on the splash screen that posts the same kind of notification straight away, and tapping that notification should bring the user back to the splash screen. Both behaviours need test coverage so they don't quietly break.

Right now SplashActivity builds its list, wires up the item clicks and creates the AdsHandler for the banner, and that is all. It never touches AlarmManager or NotificationManager. The work goes into onCreate. Using a first-launch flag kept by PrefManager, I schedule an RTC_WAKEUP repeating alarm through a broadcast PendingIntent aimed at AlertReceiver. It first fires one INTERVAL_DAY from now and then repeats every INTERVAL_DAY. Then I clear the flag. I could skip the flag and call setRepeating on every onCreate, since an identical PendingIntent would simply replace the earlier alarm. The catch is that each relaunch would push the first trigger another day out, so an active user might never see the reminder at all.

For the button, I add a public showNotification(View) so the layout's notify button can reach it by onClick. It delegates to NotificationHandler so the receiver and the activity build notifications the same way. Around that I still need the receiver declared in the manifest, the button in the layout, and the handler and pref classes themselves. The receiver posts under id 1 and the button under id 33. Both use the title "Kuwait Tools", and the content intent opens SplashActivity.

The tests should lock down exactly those promises. Clicking R.id.notify must post notification 33 with that title, and its contentIntent must target SplashActivity. A first launch must leave exactly one scheduled alarm with interval INTERVAL_DAY. Sending that alarm's operation and idling the main looper must post notification 1. After that, a second launch must leave the scheduled list empty. This leans on getNextScheduledAlarm probably taking the alarm off the list, so an empty list shows that nothing was registered again.